Each step test class carries its own private copy of the code that walks Compose semantics trees under a fragment's view, reads the visible texts and taps a labelled element. StepDropoffTest and StepHandoverTest each implement this slightly differently, with their own recursion and their own "climb to the clickable parent" loop. The goal is one shared way for tests to read texts and click by label, so every step test behaves the same. A fix to that behaviour should then land once and reach every test, and each test class should only describe what it tests.

StepDropoffTest has a private nodes(view) that recurses through ViewGroups until it reaches a ViewRootForTest. It then flattens the semantics tree level by level with generateSequence. texts() maps SemanticsProperties.Text over those nodes. tap(text) finds the first node carrying that text, walks up through parent until it finds an OnClick, and invokes it with force-unwraps. StepHandoverTest does the same job a different way: a recursive tree(), a node(text) lookup, and a generic action(key) that walks parents with firstNotNullOf. Two copies of the same logic will drift apart, and the dropoff loop also has a small gap: it force-unwraps a null node if no ancestor is clickable.

The pudo test helpers already hold composeTexts and a private composeNodes with the same recursive tree walk. So the cleanest fix is to grow that file rather than pick one test's copy to share. I'll make composeNodes public, since the handover test still needs raw nodes to find a SetText field. I'll add composeNode(root, text) for the first node showing that text, and composeClick(root, text), which walks from that node up through its parents and invokes the first OnClick action it finds. In the dropoff test, texts() becomes composeTexts(requireView()) and tap becomes composeClick followed by idle(). The handover test's node, click and field lookup switch over the same way, and the now-unused ViewGroup and semantics imports go.

One behavioural difference: dropoff's breadth-first flattening and the helper's depth-first tree() may visit nodes in a different order. That could change which node first() picks when a text appears more than once, and probably also the order of the text list. The dropoff tests should be checked for any order-sensitive assertions on texts(). A missing label or an unclickable chain now fails through first or firstNotNullOf with a NoSuchElementException rather than a null pointer. The existing dropoff and handover tests should still pass unchanged; they cover tapping by label and reading texts.